The pro summary card binding and several sibling binding classes rely on a helper package called `r9`, whose members have unclear one-letter names (`a`, `b_2`). Nobody reading these files can tell what the child-view lookup does or what interface the classes implement. I want these bindings moved onto the standard AndroidX view binding library, so they read like ordinary view binding code, stay consistent across modules, and no longer depend on that helper. Behaviour must not change: the same views are found, the included pills layout still gets its own binding, and a missing id still fails `bind`.

Right now `bind` in `RequestFlowProViewBinding` walks a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the widget type, and breaks out on null, so the shared throw after the block reports the missing id. The included `profilePillsSectionV2` is fetched as a plain `View` and handed to `ProProfileInlinePillsLayoutBinding.bind`. The class is declared `implements a`, with `a` imported from `r9`. The structure is sound. The problem is that both the lookup and the interface come from a package whose names say nothing. Other bindings, such as `RequestFlowProViewMinimalBinding` and `YourTeamCardViewHolderBinding`, use the same `r9` imports, and `CompactProListItemViewBinding` uses an equally unclear `A2` package.

The natural target is `androidx.viewbinding`. `ViewBinding` is the interface these classes are meant to satisfy, and `ViewBindings.findChildViewById` is the standard child lookup. So I swap the two `r9` imports for `ViewBinding` and `ViewBindings` and route every lookup through `findChildViewById`. Dropping the `r9.a` import means the `implements a` clause must become `implements ViewBinding` in the same file, or it won't compile. `getRoot` should then satisfy the AndroidX interface, though I'll confirm its return type still matches. I won't keep a thin local wrapper around the old helper, because that would preserve exactly the indirection I'm trying to remove.

On semantics, `findChildViewById` searches the root's children and returns null when nothing matches. It does not match the root itself. I expect `b_2.a` behaves the same way, since every call site treats null as "missing" and the compact list item binding handles its root-as-child case by casting `rootView` directly. I still need to check the helper's body before relying on that, because a difference at the root would change which views bind. The null checks and the `break missingId` flow stay exactly as they are, so the failure path is untouched.

`findChildViewById` is generic. The explicit casts in this file, such as `(FlexboxLayout)` and `(TextViewWithDrawables)`, become redundant but harmless. I'll keep them to limit churn and to match the style of the minimal binding, which also keeps its casts. The compact list item file already assigns without casts, which the generic signature allows. The `profilePillsSectionV2` lookup stays typed as `View`, since only the nested binding cares about its contents.

Beyond this file, the sibling bindings need the same treatment so no file still imports `r9.b_2` or the `A2` helpers. That includes `RequestFlowProViewMinimalBinding`, `YourTeamCardViewHolderBinding`, `CompactProListItemViewBinding` and probably others. Each module also needs `androidx.viewbinding` on its compile classpath. If the build relies on the old helper being bundled, the module's build configuration probably needs the dependency added explicitly. Once nothing references `r9` or `A2`, I should check whether those packages can go, but only after a project-wide search.

A test should inflate the real layout and call `bind`, then assert that every public field is non-null and is the expected view from the hierarchy. It should also assert that the nested pills binding wraps the view carrying `profilePillsSectionV2`. A second case should bind against a hierarchy with one required id missing, for example `topProBadge`, and assert that `bind` throws and names that id. That pins down that the lookup swap did not change the failure path. The same pair of checks on the minimal and compact bindings would cover the different root handling in those classes.